Entering a CRP value that isn't a number, such as a lone decimal point, breaks the DAS28-CRP calculation when the score is computed. It should be handled the way an empty CRP field already is: treated as zero, with the field reset to "0", so a result is still shown.

When the score is computed, the click handler already replaces an empty CRP field with "0". It then calls Double.parseDouble on the field text inside the DAS28 formula, alongside the square roots of the two joint-count seekbars, the log of CRP plus one, and the global assessment. A numeric keyboard still allows entries like "." that are not empty but do not parse. For those, parseDouble throws NumberFormatException, so no result is produced. I want such input to follow the same rule as empty input.

The simplest fix is to test-parse the text right after the empty check and, on NumberFormatException, set the field to "0". The formula can then parse the text unchanged. I prefer this to making the empty check smarter, because it covers any unparseable text, not just ".". The existing test should gain a case: scoring with "." gives 0.96, the same as empty, and leaves the CRP field showing "0".